The LogbackState class carries some redundant code that the compiler and IDE flag. A local variable is declared up front, set once, and immediately returned. The reflective lookups of the Gaffer configurator wrap their arguments in explicit arrays where varargs would do. An appender taken from an already-typed iterator gets an unnecessary cast. The logging code should be cleaned of these warnings, so that real problems stand out and the methods read more plainly. Behaviour must stay exactly as it is.

In getDefaultLogbackContext, loggerContext is declared as null at the top. Its only assignment is the cast of the factory once the binding check has passed, and it is returned straight after. The early declaration suggests it gets used along the way, but it doesn't. Returning (LoggerContext)factory directly says the same thing and drops one piece of state from a method that already juggles saved system properties. The cast still comes after the check that throws when the factory isn't a Logback context, so the failure path keeps its message.

The Gaffer reflection passes new Class[] {String.class}, new Class[] {LoggerContext.class} and new Object[] {logbackContext} to getDeclaredMethod, getConstructor and newInstance. These are all varargs methods, so passing the elements directly builds identical arrays. The same set of exceptions can still be thrown, so the catch clause stays as it is and the fallback when Groovy is missing is untouched. In the console-appender loop, iteratorForAppenders already yields Iterator<Appender<ILoggingEvent>>, which makes the cast on i.next() a no-op. The narrowing cast to ConsoleAppender after the instanceof check is still required, so I keep it.

Related cleanups in other classes go along with this: a self-referential Class.forName becomes a class literal, a redundant outer-this qualifier goes away, and char comparisons lose their int casts. No test should need to change. The existing tests for context creation, Groovy configuration fallback and console appender discovery should keep passing unchanged. That is what pins down that the cleanup changed nothing.